The network-availability check lives in several near-identical helpers spread across different packages: core.net, util.net, common.net, common.network and base.network. Screens pick whichever one they happen to import. The date formatting used when saving skin properties, and the check run before opening the skin intro screen, also sit in a separate formatter class. This makes it unclear which helper is canonical, and behaviour can drift between screens. Every caller should use one shared utility for these checks. What users see must not change: offline hints, retry text and toasts stay as they are now.

Today this skin-background activity asks whether the device is online before it switches to the sort tab and before it loads a page of skins. Offline, it shows the retry text and leaves the loading flag false, so a later scroll or refresh can try again. It gets that answer from a NetworkUtil under core.net. The other screens do the same thing through other NetworkUtil classes: util.net in SceneRankAty and UserSceneFragment, common.network in the grid fragments, base.network in PayForSeeButton, and common.net in MainDrawerMenu. None of these call sites is actually broken. The problem is that the same question is answered in several places.

I am routing every caller to HttpUtil.isNetworkAvailable in com.nd.calendar.util, and the arguments stay the same: an Activity, getApplicationContext(), or getContext(). I am not adding yet another wrapper. Those scattered helpers are the problem, and HttpUtil sits beside the other shared util classes. In this activity I am also replacing the DateFormatter calls with CommonUtils. The publishdate property will be written through formatDateTime, and the intro screen will be started only if isActivityMissing returns false. The condition keeps its polarity, so the intro screen opens exactly when the old check passed.

These things need care. The date string saved to the properties file must keep its current format, or existing skin metadata could compare or display differently. isActivityMissing has to match handleIntent's meaning, not invert it. The shared network check has to give the same answer as each old helper; it is worth checking how every old helper treated a connecting or no-active-network state. Other files outside this set probably import the old helpers too and should be moved over before those classes go away. A test should check that the offline path still shows retry, that the publishdate value matches the old format, and that the intro screen opens only when its activity resolves.